The track-info code in the Audio159092 activity builds its callbacks from classes with dollar-sign names such as Audio159092$16 through $19. These names are unclear and hard to find. Each one should become a standalone class whose name says what it does: a metadata lookup listener, a track info listener, and the two posted runnables. The same renaming is wanted across the sibling Audio activities so they stay consistent and readable.

Right now the track-info path in Audio159092 creates four callbacks from classes named with dollar-sign suffixes. Audio159092$16 is the MetadataFetchTask.LookupListener used when isNewTrackHtml(item.uri) holds. Audio159092$17 is the TrackInfoListener used for assets and other local items. Audio159092$18 is posted to the handler when the item's info gets shown. Audio159092$19 is posted when there is no pending item, and it closes the progress dialog and shows an error toast. The names give no hint of purpose, and they sit oddly next to ordinary package classes. I'll give each one a descriptive top-level name in the same package: Audio159092LookupListener, Audio159092TrackInfoListener, Audio159092TrackInfoRunnable and Audio159092ToastRunnable. Each keeps its constructor taking the activity and, where needed, the item.

Using separate named classes instead of anonymous inner ones keeps the call sites the same shape and lets the classes reach package-visible fields such as lastBadHtml and pendingInfoTask. Behaviour has to stay exactly as it is: the error codes the lookup listener keeps, the dialog ids, the field resets, and the blank artist, album and year when info is null. Audio159093, Audio159112 and Audio159125 need the same renaming. A test should confirm the dialog flow and the error toast are unchanged.